Several integration tests, and Phone's own helpers, repeat the same inline loop: press fire, then check a condition, until it holds or the wait times out. The duplication makes the tests noisy. Paging through texts with fire until a state is reached should be one clear, shared step.

Today StoryIT, LeaveStageIT, QuitIT, Phone.quit and Phone.enterStage each pass waitFor a lambda that first calls press(Phone.FIRE) and then returns a state check, such as sceneState being 84 or the current MIDlet changing. Every copy has the same shape. I'll put a small helper on Phone that takes the description, the timeout and a BooleanSupplier, and calls waitFor with a lambda that presses fire and then evaluates the condition. That keeps the behaviour of each call exactly as it is now: same timeout, same order of press before check, same failure message. Each call site then becomes a single line.

I'm not changing waitFor itself, because many waits don't press anything. LaneShooterIT has a related smell: meetTheEnemy returns a constant true only so it can be chained with && inside the condition. I'll make it void and give its callers block lambdas, so the side effect is explicit. No new test is needed. The existing ITs should keep passing unchanged.